Undoing an owner change through the proxy owner setter on MSecurityEventContextDataImpl loses information. If the element already has a proxy owner in this same relation and gets a new one, undo restores null instead of the previous proxy. Undo should restore whatever owner the element had, matching the other element classes that set owners through proxies.

The proxy setter for the SecurityEventContextProps contextData owner relation first detaches any current owner through the typed setter, setSecurityEventContextPropsContextDataOwner113321000 with null, when needed. If needUndo() holds, it then calls logPropertySet with null as the old value, and then mdfSetElementOwner stores the proxy. For a real owner that is fine, because the typed setter has already logged the detachment. The proxy-to-proxy case is wrong, though. The previous proxy sits in _mdfElementOwner and is probably not detached by the typed setter. Undo then replays the property set with null, and the old proxy owner is gone.

I log _mdfElementOwner as the old value, but only when isCurrentParentRole(SECURITY_EVENT_CONTEXT_PROPS_CONTEXT_DATA_OWNER_RELATION_INFO) is true, and null otherwise. That keeps a real owner from being logged twice, since after detachment the role should no longer match. It also keeps an owner held under a different relation out of this property's undo record. The change-log call keeps passing null and false; I only reword its comment. The same edit is needed in every generated-style proxy owner setter, such as MItemImpl and MKeywordImpl. Tests should cover three cases: proxy replaced by proxy, where undo restores the first proxy; real owner replaced by proxy, where undo restores the real owner; and no prior owner, where undo yields null.